Dialog ids and request codes across the activities are bare numbers such as 9000, 102, 104, 105, 109 and 110. Readers cannot tell what each number means, and the separate copies can drift apart. Replace them with named values so the intent is readable and consistent everywhere.

In BaseItemListActivity, onCreateDialog and onPrepareDialog both compare the dialog id against the literal 9000 before handing it to mNavigator. The comparison is strict, so only ids above 9000 reach the navigator. If the navigator's onCreateDialog returns null, default handling still runs. If its onPrepareDialog returns true, the base preparation is skipped. The threshold means "start of the custom dialog range", and the other activities use the same kind of magic numbers for rate-app, upgrade and movie-search ids. So I am naming the threshold DIALOG_CUSTOM_FIRST. It is used without qualification here, so it probably sits on BaseActivity next to DIALOG_RATEAPP and MOVIES_UPDATEDATA, which the tests reach through BaseActivity.

I am keeping the strict greater-than exactly as it is. Changing it to greater-or-equal would quietly alter which ids the navigator sees, and this is meant to be a pure rename. The named value has to equal 9000 so routing is unchanged, which I still need to confirm where it is declared. Callers elsewhere switch to the named ids too: ContentListActivity, ContentSubActivity and the prompt tests. A test should confirm the rate dialog and the movie search request code still resolve to the same behaviour.